Several Robolectric test classes (services, SIM swap and action history, invoices, broadcast selection, and probably more) each carry their own copy of the same navigation code: scan the four dashboard footer slots for a given key and tap it, then scan the services list for a row with a given identifier and tap it. The copies have already drifted slightly. I want one shared way for tests to open a footer tab, tap a service row, or go straight from the dashboard to a service, so the navigation lives in one place and each test reads as its scenario.

Today each test class hand-rolls the footer navigation. It builds two parallel arrays of ids, horizontalMenuItem1–4 and horizontalMenukey1–4, and for each of the four slots compares the key text to a string such as "services" or "users_group", tapping the matching slot. For services it then walks servicesList, casts each item to ServicesListModel, compares getIdentifier() to the wanted identifier, and taps the parentLayout of a freshly built row view. ServicesTest and SimSwapActionHistoryTest keep this as a private openServices plus a private tapService. InvoicesTest inlines both loops in invoiceInformation and the footer loop again in a users test. BroadcastSelectionTest has its own openService(identifier) that logs in and does both steps.

The copies are nearly identical but not quite. Most read the key text from dashboard.getWindow().getDecorView(), while BroadcastSelectionTest calls a text overload that takes the dashboard directly. Neither loop stops after a match, and neither notices when nothing matches. A wrong key or identifier therefore shows up later as a null servicesList or a missing next activity, not at the point of the mistake. Fixing that, or changing the slot count, would mean editing every copy.

Since every test already goes through AppDriver for loginToDashboard, tap, next and waitFor, that is where this belongs. I'll add three helpers. footer(dashboard, key) taps the slot whose key matches. tapService(services, identifier) taps the matching row. openService(dashboard, identifier) combines footer "services" with the row tap. I'm keeping openServices as a thin private method in the two classes that need the ListView back, because SimSwapActionHistoryTest taps a second service on the same list after finishing the swap screen. InvoicesTest and BroadcastSelectionTest only want to land on one service, so they call openService(AppDriver.loginToDashboard(), …) directly. I'm passing the dashboard in rather than logging in inside the helper, because the users test in InvoicesTest needs the dashboard afterwards to wait on usersPagerList.

Edge cases are mainly about keeping behaviour the same. Rows must still be built with getAdapter().getView(i, null, services) and tapped at parentLayout, and the footer key must be read the way the decor-view copies read it. Whether the helpers should fail loudly when nothing matches is worth deciding now. A clear failure would beat a later null, as long as no current test relies on a silent miss; that still needs a look.

Other changes follow from this. The ServicesListModel import goes away from each test that no longer casts list items. BroadcastSelectionTest also loses its DashBoardActivity import. The local text helpers stay where other assertions still use them, as in ServicesTest, SimSwapActionHistoryTest and InvoicesTest. In BroadcastSelectionTest that still needs checking once openService is gone. Further test classes probably have the same loops and should switch over too.

No new test is needed. The existing scenarios are the check. Each service in ServicesTest must still start its mapped activity class, top-up, change group and both limit flows must still reach their screens, and the invoice, broadcast and SIM swap flows must arrive where they did before. If any of these now lands on a different activity or a null list, the helper's matching differs from the old loops.